The avatar upload test in LaterScreensTest only checks that one pixel at (75, 75) of the uploaded photo is green. That does not show the upload has the intended size or that the picture fills it out to the edges. The test should confirm the upload is a 150dp square, converted to pixels for the device, filled right to the corner.

At the moment, after ImageUploadActivity saves and returns RESULT_FIRST_USER, the test pulls the bytes from Server.photos for gus.photo, decodes them and asserts that pixel (75, 75) is Color.GREEN. That fixed coordinate says nothing about the dimensions. A small upload, or one where the picture sits in the middle with empty margins, would still pass. The wanted behaviour is that the upload is the 150dp square the picture fills.

I keep the decoded Bitmap and compute the expected side with Utils.convertDipsToPixels(crop, 150), using the crop activity so the density matches what the screen used. I assert width and height both equal that side. I sample (side - 1, side - 1) rather than the centre, because the last pixel is green only if the picture reaches the bottom-right edge. It also stays in bounds at any density. This needs the Utils import, and Bitmap has to be imported in the file, which I should confirm. The consecutive_actions preference assertions that follow stay as they are.